Several screen tests need a Word print template registered through the template screen (Prtmodelmanager) before they print with it. The fitment-scheme test, the room-price test and the non-contract payment test each carry their own copy of the same dozen steps: write the document, open the screen, create the model, upload the attachment, save the code, name and activity, then look up the oid. The copies have drifted. One never checks that the upload succeeded, and the lookup pastes the code into SQL text. Every test should register a template the same way and fail clearly if the upload is refused.

Right now the fitment-scheme test in PrintTemplateTest writes the XWPFDocument to bytes and closes it. It then opens Prtmodelmanager, posts create and createDetail for the attachments property, and uploads the bytes through WebSupport.upload as "装修方案.docx". It saves code W8G-PM4, name 装修方案 and activity MA_A_FitmentScheme, and reads FOID from TCONTRACTPRTMODEL with the code written into the query string. SaleBoardsTest and ContractPaymentTest repeat these steps with their own codes, names and activities. They differ in small ways: those two assert that the upload returns 200, and this test ignores the status.

Only the document, the code, the name and the activity oid change from one caller to the next. So I'm adding a public static helper on PrintTemplateTest. It takes those four values and returns the model's oid. The attachment is named after the model, name + ".docx". I put it here rather than in Screens or WebSupport because this test class already covers the print-model screen, and the other tests can import it from org.evlaren.system.prtmodelmanage. Inside the helper I assert the 200 status, so a refused upload shows up at that point. Otherwise it would surface later as a confusing failure in the print. The lookup passes the code as a bind parameter instead of concatenating it.

The helper still closes the document after writing it, so callers must not use doc again. All three callers build the document, register it and never touch it afterwards. Each caller keeps its own distinct code, so the lookup by FCODE returns that caller's row.

Besides this file, SaleBoardsTest and ContractPaymentTest swap their inline blocks for the call. They drop the imports that become unused: ByteArrayOutputStream, LinkedHashMap, and WebSupport where it is no longer referenced. The fitment test keeps its assertion that the printed first paragraph reads "精装方案（w8g-fs1）". The other two keep their own print assertions, so the helper is exercised from three screens.